The "7000" failure code is written out as a bare string in RxSubscriber and under the unclear name CODE1 in ApiException. This makes it hard to tell what the code means or to change it in one place. The failure code should have a single shared, clearly named definition.

RxSubscriber's onError first checks for a network failure. For any other error whose message splits on '#' into more than one part, it takes the first part as the code. It shows the server's text in a Toast only when that code equals the literal "7000". ApiException builds that "code#text" message. It keeps the server text only for its private CODE1, also "7000", and swaps in a generic unknown-error message for every other code. The two sides agree only because the same digits appear twice. Nothing says what 7000 means, and one copy could drift from the other.

I will compare against AppConstant.BACK_CODE_FAIL.value in RxSubscriber. That means importing AppConstant, whose enum entry probably holds "7000"; that value still needs a check. In ApiException I rename CODE1 to BACK_CODE_FAIL so the naming matches. It stays a private String literal because a switch case needs a compile-time constant, so it cannot point at the enum value. Behaviour should not change. A test should confirm that an ApiException with code "7000" still produces a Toast carrying the server text, and that other codes produce none.